On the VIP page opened from the Mine tab, choosing a package and paying with Alipay does not work. The cashier view model gets the wrong first dependency. Choosing a package and starting Alipay payment should reach the payment step and end in an unpaid state when not completed.

In the component's switch, case 7 builds CashierViewModelFactory with provider(8), provider(3) and provider(4). But provider(8) is case 8, which returns the assisted factory for CreateQRCodeFragment.CreateQRCodeViewModel. That has nothing to do with the cashier. The factory's first parameter probably expects the current activity, which the payment step needs. What it gets instead is a QR code view model factory, so the Alipay path probably fails when it uses that object. I'll pass the component's existing activityProvider instead. It needs a raw (Provider) cast, probably because its declared generic type doesn't match the factory's parameter. I'd rather reuse that provider than add a new switch index. Case 8 itself stays as it is, so the QR code page keeps its own view model. I should check whether any other case also passes provider(8) by mistake.

The test opens /app/vip_b through ARouter in a ContainerActivity. It asserts the four package titles in order: 终身, 12个月, 3个月, 1个月. It then picks the three-month package and pays with Alipay against a MockWebServer, recording request paths and bodies. It checks that the flow ends unpaid, probably confirmed through the recorded requests or a ShadowToast message. A wrongly wired provider would fail there.